The cart data source still calls the local store's old cart repository property. The local store and cart model APIs have been reworked, so the build fails. Insert, delete, quantity lookup, count and quantity update must keep working exactly as before.

Right now every method in CartDataSourceImpl reaches the cart storage through iLocalDataSource.cartRepository. That is insertItem, deleteItem, getQuantity, getCount and updateQuantity. The local store now probably exposes that storage only through an accessor method, so the property access has to go. I am routing each call through the accessor one call at a time. I could cache the result in a field, but the accessor may build or swap its target lazily, and looking it up per call matches how the property was read before. Signatures and the LiveData return types stay the same. So do the updateQuantity contract and its comment: an unknown productId changes nothing and inserts nothing.

The callers move along with this. CartFragment, SubcategoryItemsFragment, CartDiffCallback and CartStore now key items by LocalCartModel.id instead of productId. However, updateQuantity's parameter is still named productId. I need to check that id is really the key the storage matches on. If it isn't, increases and removals would silently do nothing. Tests should cover a few cases: insert followed by getQuantity and getCount, deleteItem removing the row, and updateQuantity with an unknown id leaving the count unchanged.